When a page toolbar's container is disposed, its selection listener stays registered with the workbench window's selection service. Closed toolbars keep receiving selection events and are never released. When creating an executable action fails, only a generic message is printed, with no cause. Both should be fixed.

In addListeners I register an anonymous ISelectionListener with the active workbench window's selection service. I keep no reference to it. The window's selection service follows every page and outlives any single toolbar, so each disposed PageToolBar stays reachable through that listener. It keeps calling notifySelection against widgets that are gone. The fix is to hold the listener and the window in final locals and unregister in the existing DisposeListener before onDispose runs. I capture win at registration time rather than asking for the active window again at disposal. By then the active window could be a different one or null, and removing from the wrong service would silently do nothing.

Separately, the catch around action creation prints only "error creating the executable action." I add ce.printStackTrace() so the actual failure is visible. A test should dispose the container, then fire a selection change and check that notifySelection is no longer reached.